The trip planner test reaches the route-planning screen by building its own Intent for CreateRouteActivity, next to a comment claiming this matches what the main menu does. If the menu's create-route button ever starts the screen differently, with other extras, flags or another target, the test will not notice. The test should open the planner the way a user does, from the menu's button. Two other details need fixing. The trip card assertion hard-codes a child count whose comment does not match the trip that is checked. The file also uses several fully qualified class names inline where imports would read better.

At present the setup waits for DataCache to load cities and routes. It then builds an Intent aimed at CreateRouteActivity and starts it directly. The comment "as menu.MenuActivity.openCreateRoute starts it" states that this matches the app's real entry point, but nothing checks that claim. If the menu's handler changes, the test keeps passing against a launch path no user takes. The fix is to start MenuActivity, click binding.createRouteButton, and pass whatever Robolectric records as the next started activity into the existing start helper. The planner then gets exactly the Intent the menu produced.

I could instead compare the hand-built Intent with the menu's Intent in a separate assertion. That would duplicate knowledge of the extras, though, and still leave the planner running on an Intent the app never sends. Using getNextStartedActivity directly keeps the test honest without it knowing what the Intent holds. The menu goes through the same start helper, so it probably lands in the screens list and is closed by the @After hook along with everything else. I need to confirm that start does record it. The click must actually start an activity, or getNextStartedActivity returns null and start fails, which is a clear enough signal. I also need MenuActivity's binding to be reachable from the test package.

The javadoc on closeScreens says closing screens lets their maps release the tile cache. That reason is not something this test checks, so I'll trim the comment to the behaviour it does show: screens are closed at the end, as leaving the app would.

The trip card assertion currently expects 1 + 2 * steps - 1. That equals 2 * steps, but the comment talks about a first stop followed by a move part and end stop per step. That reading doesn't hold for the trip being checked. The trip begins on foot, so there is no leading stop, and each step adds a move part and its end stop. I'll state the expectation as 2 * trip.steps.size() with a comment saying why, so anyone reading a failure understands the layout the count assumes. The number the test expects stays the same. Only the way it is expressed and explained changes.

Last, I'll import AsyncTask, ViewGroup and RecyclerView instead of naming them inline in the search-wait condition, the card cast and shownRow. This is cosmetic and behaviour is unchanged. The behaviour that matters afterwards is that every planner test now depends on the real menu-to-planner navigation. A broken create-route button will fail the setup rather than go unnoticed.